Avatars and other images across the app load through an unclear entry point, d_2.a().a(...), which is hard to read or search for. Every image-loading call should use the image library's own clearly named API, with each image still showing as it does today.

Right now the contact-friend adapter shows a visible row's avatar with d_2.a().a(user.avatar, holder.face). Elsewhere the same call takes an extra display-options argument from ImageOptions, such as avatarOptions, picBgOptions or roundCornerOptions. The name d_2 and its method a say nothing about what they do. I could wrap the loader in a project helper, but many call sites already pass the library's own option objects. Calling ImageLoader.getInstance().displayImage directly is clearer and keeps the arguments exactly as they are.

The swap is one for one. Where no options are passed, as here, I keep the two-argument form so that path still gets the default behaviour. Where options are passed, they stay the same. Many adapters, fragments and view holders import com.f.a.b.d_2, so I still need to look for every remaining reference. I should also confirm the loader is set up before first use. A check should show avatars and icons still appear, with the same options applied.